The view-binding classes, including XroomCreditInfoViewBinding and several dialog and room bindings, look up their child view ids through R.ViewIds.something. Every other place in the project, and the Android resource convention itself, reads view ids from R.id. Because of this mismatch the binding classes do not line up with the resource class the rest of the project uses. They probably fail to compile, or point at the wrong constants. I want every binding to resolve its child ids from R.id, so that the bindings build and bind the right views. Their lookup order and missing-view reporting should stay exactly as they are.

In bind, XroomCreditInfoViewBinding runs a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id) for each field. It does this in field order, from board_bg_iv through close_iv, the credit_* views and help_iv, ending with rv. It breaks out at the first null, so the id it reports names the first missing view. Every one of those constants is read from R.ViewIds rather than R.id.

The standard Android resource class puts view ids under the nested class id. R.ViewIds is an unclear name that does not fit that convention. The same pattern appears in VoiceBigWinnerViewBinding, DialogPublicRecommendViewBinding, DialogNoticeViewBinding, XroomCreditGiftDialogViewBinding and DragonSoloRealTimeRankDialogBinding. So this is a consistent naming slip across the binding classes, not a one-off. It probably needs fixing in further binding classes too, and I should search the whole project for R.ViewIds so that none are left behind.

The fix is to change each qualifier to R.id and keep the field names unchanged: board_bg_iv, close_iv, credit_detail_title_bg, credit_gift_line_end, credit_gift_line_start, and so on. I could instead introduce a ViewIds alias that forwards to id. That would keep an odd second path to the same constants and hide the mismatch, so rewriting the references is cleaner. I leave the structure alone. The labelled block, the assignment order, the view types (ImageView, TextView, Space, RecyclerView, View) and the break-on-null behaviour all stay as they are. The existing comments still hold. Lookups run in field order, only the first missing id is reported, and the search covers only descendants of rootView, so a close_iv in another inflated layout is not picked up.

There are some edge cases to check. Each of the names I switch to must actually exist as an id resource in the layouts. If one is missing from R.id, the build will tell me right away, which is better than a silent wrong reference. Ids shared between layouts, such as close_iv and help_iv, refer to the same R.id constant. That is fine, because the lookup stays scoped to rootView. In other bindings, type expectations such as AppCompatTextView for sub_title_tv, or the ConstraintLayout cast of rootView, are unaffected.

A test should inflate the credit info layout and check that bind returns a binding with every field non-null. It should also build a root that lacks help_iv and rv, then assert that the exception names help_iv, the first in field order, to pin down the reporting order. Compiling the module confirms that no reference to R.ViewIds is left anywhere.